Saving the edited self-introduction overwrites the user's nickname instead of updating their introduction. The introduction screen's save action should store the text as the user's sign or introduction and leave the nickname alone. The quit-confirmation dialog should keep working with the current dialog API.

Right now the title bar's save handler takes inputText, stores it in a variable misleadingly named gender, and passes it to viewModel.saveNickname. Every intro edit therefore replaces the nickname. The nickname screen had the mirror-image mistake: it called saveSign with the trimmed nickname, and it now calls saveNickname. The nickname screen is already fixed, so only this screen still leaves a field corrupted. Here I call viewModel.saveSign(inputText) directly and add a short comment saying the intro is stored as the sign. I don't trim the text, because whitespace in an introduction may be intended.

The back-press dialog passes its strings positionally, with null for the message and rightBlock for the callback. BaseDialog.show's parameters are being renamed to confirmTxt, cancelTxt and onConfirm, as the nickname screen now uses. So I switch to named arguments and pass an empty string for the message instead of null. A test should check that saving from this screen reaches saveSign with the entered text, that saveNickname is never called, and that quitting with unsaved changes still finishes only on confirm.